In AdsTest, three tests that cover the confirm page shown before a send each open with the same three steps. They send the first gift, settle the host, then look up the ConfirmAdFragment by its tag and cast it. These tests are the video-then-share path, the close-without-video path, and the failed-background-load path. Because the steps are copied into each test, the tests are harder to read, and a change to how the confirm page is reached has to be made in three places. I want those steps shared so each test reads as what it is checking. No behaviour should change.

Today, aConfirmPageBeforeASendLeadsToTheVideoThenTheShare, closingTheConfirmPageSharesWithoutTheVideo and aConfirmPageThatFailsToLoadInTheBackgroundDoesNotCrash each do the same things after turning on the confirmShowAdBefore offer and building the home PagerActivity. Each one calls send(home), then Host.settle(), then casts home.getSupportFragmentManager().findFragmentByTag("ConfirmAdFragment") to ConfirmAdFragment. The block is identical in all three. That includes the tag string and the settle call. If either changes, I would need to edit three places and could easily miss one.

I'll add a private static helper next to the existing send helper. It sends, settles, and returns the looked-up ConfirmAdFragment. It takes the PagerActivity, like send does. I'm leaving the offer("confirmShowAdBefore").addProperty("active", true) call out of the helper on purpose. offer reads from the instance's server, so it can't be called from a static method. Leaving the flag in each test also keeps that test's setup visible where you read it. I'll also keep home() in each test. The third test needs the home activity afterwards, and the other two use it for fragment lookups. So the helper takes the activity rather than creating it. Its doc comment states its precondition: the config must already have the confirm page before a send.

The result must be the same as before. The cast and the lookup stay as they are. If the fragment is missing, the helper returns null and the caller gets the same NullPointerException on binding as today. The order of the steps is kept, with Host.settle() before the lookup, so the fragment transaction is committed when the helper looks for it. No new test is needed. The three existing tests should still pass unchanged, and that is the check here.